Every time the download progress bar starts in FragmentHr, a new Timer is created and then never cancelled. Repeated loads pile up timers that keep ticking, and they go on ticking after the fragment is destroyed. Only one progress timer should run at a time, and it should stop when the fragment goes away.

Today the progress-start method builds a ProgressTask and schedules it on a fresh daemon Timer with `new Timer(true).scheduleAtFixedRate(playTask, 0, (long) 100F)`. It keeps no reference to that timer. Being a daemon only means it won't hold the process alive; it still fires every 100 ms for as long as the process lives. Each tick posts to the handler and changes the progress bar, so several timers at once can fight over `propress`, and ticks can arrive after the fragment is gone.

I'll keep the timer in a field, `loadTimer`. Before making a new one I cancel the old one, and I also cancel it in an overridden `onDestroy` before calling super. I considered cancelling only the task, but cancelling the Timer also ends its background thread, which is the leak. HtmlViewActivity starts its progress timer the same way, so it needs the same field, the same cancel on restart, and the same cancel in its onDestroy. A test should pin down two things: starting the load twice leaves only one timer running, and no ticks arrive after destroy.